The font loading routine carries leftover clutter. It copies its parameter into a redundant alias, builds a description string that is never used, and keeps a character counter that is never read. The wanted outcome is simpler, easier to read code that loads fonts exactly as before, with no change in behaviour.

In BitmapFont.loadFont, the parameter textureName is copied into dataName, and dataName is then used to build the numbered ".dat" and ".pak" filenames. The method also builds tdesc, "font " plus the name, and sets totalCharCount to zero. In the portion I am editing, neither tdesc nor totalCharCount is ever read. I still need to check the rest of the loop body to confirm nothing further down uses them, then drop both. Rather than keep the alias, I rename the parameter to name and use it directly when building charDataFilename and charBitmapFilename. The filenames come out identical.

This is part of a wider tidy-up that removes thin wrappers and redundant locals elsewhere, and I keep the same approach here: behaviour stays exactly the same. Callers pass the name by position, so the rename does not affect them. No new test is needed. Loading an existing multi-file font should still find the same resources and stop at the first missing ".dat" file.